The Koin-scoped fragments, VendiBitcoinFragment among them, need to work with the newer Koin Android scope API. At the moment they are declared only as KoinScopeComponent, and some of them fetch their presenter through scope.inject(). We want one consistent scoped-injection pattern across these fragments so that presenters still resolve from the fragment-bound scope.

VendiBitcoinFragment creates its scope with fragmentScope() and is declared only as a KoinScopeComponent. It gets VendiPresenterImpl through scope.inject(). Most of the sibling fragments, such as ConsolidaWalkThrough, MapFragment and SellaboxFragment, already use the component-level inject() from org.koin.core.component. The fragment-scope delegate probably expects its host to also be an AndroidScopeComponent, so every fragment that uses fragmentScope() needs that interface added next to KoinScopeComponent. The scope property stays as it is.

For this file, and for DisclaimerPageQar, I replace scope.inject() with the component inject() extension and add its import. That extension resolves against the component's own scope, so the presenter still comes from the fragment scope, and the code matches the other fragments. The other approach, keeping scope.inject() and only adding the interface, would leave two styles in use. The lazy delegate still resolves on first access, so it must not be read before the fragment is attached. A test should check that the presenter is created within the fragment scope and released when the fragment is destroyed. Other fragments that use fragmentScope() probably need the same update.